When a content manager is given a TableData, its table shows the rows once, but later changes to that data, such as sorting it in place in either order, never reach the table. The viewers should follow every change to the data. When a pipe over the data hands on its own table, viewers should keep getting that table.

Right now setTableData stops observing the old data, stores the new one and notifies the viewers once with it, but it never registers itself as an observer of the new data. So a later change, such as a sort that reports itself through the data, goes nowhere. There is a second problem in update. It hands on the argument only when that argument is a TableData, and otherwise falls back to the raw data. So a notification without a table replaces whatever table a pipe last handed on. I plan to observe the new data and remember the last table a pipe passed in a private field, shown. update then always gives the viewers shown if there is one, else data.

setTableData has to reset shown, so a table from a pipe over the old data does not stick. Instead of notifying directly, I call data.changed(). That probably routes the first display through update, so there is only one path to the viewers. The test should load unsorted rows and check that the first cell shows the data as given. It should then sort descending and ascending, and check that the first and last cells follow the descending sort and the first cell follows the ascending one.